The exercises screen still uses the old HTTP and status-layout API: imports from the httpmodel, httprequest and httpclient packages, HttpRequestFactory.create(url), and the cryptic statusLayout.a(...) for every state change. Other activities are moving to the renamed packages (response, request, http) and to readable calls such as setStatus and HttpRequestFactory.get. This screen should follow the same API so it builds against the updated libraries and reads like the rest of the app. Loading, error, empty-data and success states should behave as before.

Right now ExercisesActivity imports HttpResponse, RequestBuilder and HttpRequestFactory from the httpmodel, httprequest and httpclient packages. It builds the questions request with HttpRequestFactory.create(url).tag(this). It drives the StatusLayout through a single-letter method, a(StatusType), in four places: loading in initView, network_error in onError, not_data in onEmptyData, and successed in showExercises. Sibling activities such as EarningsTallyActivity, MyApplyActitity and HistoryMissionActivity are being moved to response.HttpResponse, request.RequestBuilder and http.HttpRequestFactory, with get(url) and setStatus(...). Left alone, this file would be the odd one out and probably would not compile against the renamed classes.

The fix is a mechanical rename, not a redesign. I swap the three imports, change create to get while keeping the RequestBuilder cast and the tag(this) chain, and replace every statusLayout.a call with setStatus. I keep the cast because EarningsTallyActivity uses the same cast form. MyApplyActitity chains without a cast, but there is no reason to change the structure here. The URL format, the Qualification.questions method name, the qc_id parameter and the callback logic all stay as they are. That keeps behaviour identical: the same state transitions fire on the same events.

The lines to check are the onSuccess callback and anything later in the file that reads the response, because they fall outside the parts I'm editing. If they still use an older accessor, they need the same treatment the siblings got (response.body()). A quick manual run is enough to confirm the move: open the exercises screen and watch it go from loading to shown questions. Then force a network failure and an empty result, and check that the error layout, with its retry button, and the empty layout still appear.